When someone scans a wallet QR that already carries an amount, such as the one made by "charge amount" on the receive screen, the app ignores that amount. It opens the amount sheet empty, so the payer has to type the sum again. Scanning such a QR should go straight to the payment confirmation showing the QR's amount, with nothing to type. It should behave the same from home's Scan and from inside the QR hub, where the scanner is a pager page.

In `open`, every `WALLET` result goes to `PayQRFragment.newInstance` with the receiver name, the mobile number and an empty third argument. Whatever amount the server reads back in `res.amount` is dropped, and the payer retypes it. `MERCHANT` already goes to `ConfirmationFragment.newQrCodeInstance(res, ...)`, and that carries the details through. So the simplest fix is to route an amount-bearing wallet QR the same way. I use a guarded branch, `WALLET if res.amount.isNullOrEmpty()`, so a plain wallet QR still opens the amount sheet. `WALLET` then falls into the shared branch with `MERCHANT`. I leave `OPEN_TRANSACTION` and `EMV` alone.

The merchant path has its own problem. It replaces into `parentFragmentManager` using this fragment's own `id`. Inside the QR hub this fragment is a page of a pager, so that would swap out the page rather than show a full screen. I commit to `requireActivity().supportFragmentManager` at `R.id.container` instead, and I note the reason in a comment. I still need to check that every activity hosting the scanner has a `container` view. `ScanAndPayActivity` does; the hub activity needs a look. The branch passes `res.merchantMobile.orEmpty()` for wallets too. I should confirm how the confirmation resolves the receiver for a wallet QR, probably from `res` itself.

I'll also update the class comment. The hub test should make a 2,600 charge QR as one customer. A second funded customer then scans it from home's Scan. The test checks that `tvAmount` shows "2,600.00", completes the passcode and reaches `ReceiptFragment`. Last, it checks both ledger balances.